The reward list dialog still hands its reward-list request an app-local result callback. Other network code is moving to the shared base library's JSON callback. This dialog needs to follow, so that response handling is consistent and the old app-specific callback can be retired.

Right now `RewardListDialog.loadData()` calls `dataSource.getRewardList(rewardId, rewardType, page, ...)` with an anonymous `ResultCallback<RewardListEntity>` from the app's own callback package. It overrides `onSuccess(RewardListEntity result)` and calls `super.onSuccess(result)`. The request is moving to the shared `lib.base.core.callback.JsonCallback`. That probably means `RewardApi`'s `getRewardList` signature is changing too, and this caller has to match or it won't compile. The least invasive fix is to swap the import and the anonymous class's type. That keeps the override body the same.

I need to confirm that `JsonCallback` exposes `onSuccess` with the same generic parameter. I also need to confirm it has an overridable super implementation, since the `super.onSuccess(result)` call stays. Any other overridden callbacks further down the anonymous class, such as failure or finish hooks, still need a look against the new base class. A test should check that the list loads, pages correctly on success, and handles errors as it did before.